The favorites list has two problems. First, when the set of favorites is swapped out wholesale, for example after a favorite is toggled or the list is reloaded, there is no clear way to make the adapter redraw its rows, so the screen can keep showing stale entries. Second, building the favorites row looks up each child view through an unclear helper from the WorkManager package instead of the view-binding library, which makes the code hard to read and ties it to an unrelated dependency. The list should redraw reliably after its data is replaced, with row inflation behaving exactly as it does today.

In `onCreateViewHolder`, the favorites row inflates `R.layout.item_favorites` and then checks each child in a nested chain: `btnFav`, `line`, `stationDescription`, `stationIcon`, `stationIconContainer`, `stationLanguage` and `stationName`. Before each lookup it sets `missingId`, so that the last id tried is the one reported when a view is absent. Every lookup goes through `d_2.b(view, id)`, imported from `androidx.work`. It is unclear why a view lookup comes from WorkManager. Nothing in the call says what it does, and it only works as long as that package keeps exposing it.

The intended operation is the view-binding library's `ViewBindings.findChildViewById`, which returns a nullable child by id. I will switch each call to that, with a type parameter of `View`, and keep the existing casts to `ImageView?`, `TextView?` and `MaterialCardView?`. The null checks, the order of the `missingId` updates, and the fact that `stationIconContainer` is only checked for presence and never stored all stay as they are. The `ItemFavoritesBinding` constructor arguments are also unchanged. I am keeping the hand-written nesting rather than calling `ItemFavoritesBinding.inflate`, because the explicit chain is what produces the precise missing-id report. Swapping the lookup alone keeps the behaviour the same. The `androidx.work` import can then go, and I need to check whether anything else in the project still depends on that helper.

For redrawing, callers currently replace `items` and have to notify the adapter themselves, or forget to. Since the whole list is replaced, there is no cheap per-position diff to send, so a full `notifyDataSetChanged` is the honest signal. I will wrap it in a small public method on the adapter and put `@SuppressLint("NotifyDataSetChanged")` there, so the lint warning is handled in one documented place rather than at every call site. The alternative is DiffUtil or ListAdapter, which would mean restructuring how `items` and the heading view types are managed, and that is out of scope here. The callers that replace `items` probably need updating to call the new method, and I still need to find them.

Tests should confirm that inflating a favorites row still produces a binding with every field populated, and that a layout missing one of the ids still reports that id. They should also confirm that after `items` is replaced and the new method is called, `getItemCount` reflects the new size and the visible rows show the new data.